The encrypted preferences wrapper implements the full SharedPreferences interface, with typed values and change listeners, yet its callers only store, read and remove strings. It should be narrowed to what is used, with tests covering string values only.

Today SecureSharedPreferences implements SharedPreferences. It tags each value with its type, keeps a weak map of change listeners, and derives stored names with AES/ECB. Its callers, PreferenceStore's secure strings and the token managers, only use getString, edit().putString or remove, then apply or commit. The typed and listener code is therefore surface nobody calls. I am narrowing the class to a plain string store: names become an HMAC of the name, values stay AES/CBC with a random IV, and anything that fails to decrypt returns defValue.

Once getInt and putInt are gone, this test no longer compiles, so I am changing its second entry to a string. The test should still pin three things. A value reads back from the same instance. It also reads back from a fresh instance opened with the same password and file. The raw file values should probably not contain the plaintext. Any caller that holds the object as a SharedPreferences still needs a look.